The playlist test checks that songs can be added to and removed from a playlist, but not that tapping a song inside an opened playlist plays it. The test should confirm that the playlist's songs become the play queue, starting from the tapped song.

In PlaylistTest, the scenario opens the playlist via R.id.nav_playlist and asserts that the list shows "Glass Towers" and "City of Glass". It then removes one song through the options menu. Nothing checks playback, so if tapping a row in a playlist view stopped queuing that playlist, the test would still pass. I want to pin that down while the playlist still holds both songs, before the removal step.

I tap the "City of Glass" row with performClick. Then I wait, using host.until, for the service's Player state to reach PLAYING, since playback starts asynchronously. Next I read MemoryReference's playlist. The current song should be "City of Glass", and the queue size should be 2. Together these show the queue is this playlist, not some other song list, and that it starts at the tapped song rather than the first. The removal and tab-selection steps after this stay as they are. Whether playback carrying on affects the later steps probably needs a look.